The MediaCacheManager method called after a new camera file arrives is named publishObject, and the class comment and inline comment say the file is "published". What the method actually does is make sure the item has a thumbnail file. The name and comments should say that, so readers are not misled about what happens for non-CAMERA targets.

Today NewFileCallback stores the file or sends command 37144 depending on the target. Then, for every connectionMode except CAMERA, it calls owner.mediaCache.publishObject with the session, a null item, the objectId, the fileSize, the device model and the filename. That also covers files that were not stored. The MediaCacheManager javadoc describes the method in terms of a thumbnail, and says it returns null when the thumbnail is missing and there is no session. So "publish" describes the wrong thing.

I'm renaming the method to ensureThumbnail and leaving its signature and behaviour alone. I considered keeping the old name and only fixing the comments, but the two call sites inside MediaCacheManager would still read as if a publish step happens. So this caller, both internal callers and the class and inline comments in this file all need updating. Any other callers in the project still need a search. Behaviour should not change, so a test only needs to show that the non-CAMERA path still calls the method with a null item and the CAMERA path still does not.